The customer management test class claims to cover the customer tab's header buttons, but its header-button test only calls presenter methods directly and records which view methods fire. Its comment names search, tags, members and invite, which do not match the calls it makes. The class should claim, and test, only the list's paging and refresh rule.

Today headerButtonsOpenTheirPages builds a CustomerListPresenter on a recording Screen and calls openAddDialog, onSearch, onSelectAll and onCustomerClick. It then asserts that the non-setPresenter calls come out as stopRefreshing, showSearchBar, showSelectAll and showCustomerDetail. No button is clicked and no layout is involved, so nothing about the header order is checked, despite the comment "in the order the header lays them out". Its listed buttons (search, tags, members, invite) do not line up with the four calls either, and openAddDialog leading to stopRefreshing says nothing about a page opening. The test gives false assurance, and fixing its mapping would still only test presenter wiring.

I am removing the test and rewording the class doc to "MAIN-05 rule": the list pages 20 at a time and refreshes from the first page, which the remaining tests already assert, for example the final setListRefreshStatus false. If the header buttons need coverage, they probably belong in a driven-UI test like the ones being added for the cash screens, and that still needs a look. The remaining imports should be checked for anything left unused.